The map controller is hard to read because several locals, parameters and lambda arguments have meaningless names. There is `s` for the server response, `integers` and `tt` for sales-point ids, and `ponto` and `sitPass` for flags that really mean "force the request". There are also `i`, `i1`, `i2` in the text watcher, `pontoOnibus1` and `keys`. Please rename them so each says what it holds. Behaviour must stay exactly the same. The other controllers have the same problem and should get the same treatment, so the codebase reads consistently and reviews stop tripping over these names.

MapaControle works correctly today, but many names hide what they are. The callback passed to obterTodosPontos takes a parameter called `s`, which is then handed to Gson's fromJson to build a RespostaPontoProximo. I'll call it `responseReader`. Since the argument type stays the same, the lambda body compiles once `s` is replaced by the new name. In verificaSeEBuscaPorPontosDeVenda, the list read from the "sitpass_open" bundle key is called `integers` and the loop variable is `tt`. They are the ids passed to sitPassDao.recuperarPorID, so `idsSitPass` and `idSitPass` fit. The existing comment about build() throwing on an empty bounds builder still holds, because the null check and loop stay the same.

The boolean parameters are the most misleading names. buscaProximosPontos(boolean ponto) and buscaProximoSitPass(boolean sitPass) read as if they take a stop and a sales point. In fact each flag is OR'd with the negated "already loaded everything" check: !getUser().isCarregouTodosPontoLinhas() for stops and !isCarregouTodosVendaSitPass() for sales points. So the flag forces a request. Renaming both to `force` says that directly. The comment in buscaProximosPontos mentions "the ponto argument", so it needs to change to match. Callers pass the value by position, so nothing else in the file changes.

In the TextWatcher, `i, i1, i2` become the standard Android names, and these differ per method. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. Reusing one set for both methods would be subtly wrong, so I'll follow the framework signatures. `pontoOnibus1`, the placeholder for a stop missing from the local table, becomes `pontoNaoEncontrado`, and the loop variable `keys` over keysToRemove becomes `key`.

I considered a broader cleanup, such as translating the Portuguese identifiers or splitting the boolean flags into separate methods. I'm staying with local renames instead. They touch nothing outside a single method or lambda, keep the public and private signatures' types unchanged, and can be reviewed at a glance. Extracting methods or changing call shapes would mix a behaviour-risking refactor into what should be a readability pass.

The same pass covers the other controllers. In PontoControle, `b` becomes `bundle`, `aBoolean` becomes `diaSelecionado`, and `hasToast` becomes `isSwipeRefresh`, whose Javadoc already explains it as the swipe-refresh case. In ConfiguracoesControler, `b` becomes `baixarPontos`, with its doc comment updated. AlarmeControle's `dialog1`/`dialog12` become `dialogInterface`. In RmtcSignIn, `str`, `command` and `exception` become `nome`, `aVoid` and `message`. In PlanejeSuaViagemControle, `arg0`/`arg1` become `dialogInterface`/`which` and `planejarViagem1` becomes `trajetoRemovido`. In each case I check that the new name doesn't shadow an existing local or field in the enclosing scope. In AlarmeControle the outer builder is already called `dialog`, so the lambda parameter can't reuse that name. `dialogInterface` is fine there, and the two lambdas are separate scopes, so they can share it.

No test should see any difference. The useful check is that the project compiles and that the existing flows still behave as before. Those flows are the offline stop download, opening the map with "sitpass_open" ids, forced and unforced nearby-stop and sales-point requests, and restoring the search text when the field is emptied. Tests would cover that a request is sent when the force flag is true even after all data has loaded, and skipped when it is false and everything has loaded.